A doctor can start a custom follow-up plan of check items for a patient from the custom-template chooser. That flow has no test covering it from start to finish. Right now nothing confirms that saving with no check item picked is refused with the "select check item" message. Nothing confirms that an item picked from the server list shows up in the form, or that the plan saved on the backend belongs to the right patient and carries the check type, the item name, the picked item's id and the chosen start date. A test should cover the whole path through to the treatment-plan screen.

The follow-up tests already cover other custom plans, for example a saved "疼痛评估表" template with sendPeriod P1D. The treatment tests cover picking check items for a doctor's own template. The patient-side check plan has no such coverage. Opening PtnSelectCustomTplActivity for a patient and tapping check_item_layout_id should lead to PtnAddCustomCheckActivity. I want a test that drives that screen the same way a user would.

First, tapping the right-hand save text with nothing picked should toast the string select_check_item, so the guard gets checked. Next, tapping custom_tpl_layout_id should open CustomCheckItemActivity. I peek the outgoing intent before following it, because handBack needs the original request to return the result to the add screen. In the list I tap the name in row 1 and confirm. The add screen's common_right_id should then show "血常规". After that I fill in period and count through the existing periodAndCount helper and pick 2030-09-01 as the start date. Saving should start PtnTreatPlanActivity.

I read the result from the FollowUps backend area with saved("custom", false), meaning a patient plan rather than a template. I check patientId against the signed-in patient, type 2 for checks, name "血常规", the id of the first checking entry as 1, and startDate "2030-09-01". The companion treatment test also expects type 2 and a checking array, so the two sides agree on the payload shape. I reuse handBack here, where that test uses confirm. Using handBack lets me pin the exact intent round trip instead of relying on a generic confirm.

The only other part of this file that changes is the imports: CustomCheckItemActivity and PtnAddCustomCheckActivity have to be added. The row index and the expected id of 1 both depend on the backend fixture's check-item list, so the fixture's ordering probably still needs a look.